When the date pickers are reset to today, the lunar day picker's upper limit comes from whatever lunar month the user last turned to, not from today's lunar month. After browsing to a 29-day month, today's 30th day cannot be picked, or a nonexistent 30th is offered. The reset should bound the lunar day picker by today's actual month length.

updateDatePickers fills all six pickers from today's date. The solar day maximum comes from the current month, but the lunar day maximum comes from getLunarMonthLength, which reads the lunarMonth and lunarYear fields. Those fields still hold the month the user last selected, so the reset sets today's lunar day against a stale limit. My fix is to assign lunarMonth and lunarYear from today's lunar date before setting dayLunarPicker's maximum. That is better than computing the length separately inside the reset, because it keeps the fields in step with the value the picker now shows. I will also update the method's comment to say this.

The test needs today's real lunar month length without hard-coding it. I convert lunar day 30 of today's month to solar and back. If the result is still day 30, the month has 30 days, otherwise 29. The test asserts that length right after setup. Then it turns to a 2024 month of the other length: month 1 has 29 days and month 2 has 30. Next it clicks btn_about, which probably leads back through updateDatePickers, and checks that the maximum matches today's length again.